A plain PLAY request with no track index should resume whatever is already loaded. Today it falls back to the playlist's current track (or the first one). Something loaded outside the playlist, such as a stream opened from a URL, is then replaced instead of resumed.

Right now, once any PLAYLIST_ID is dealt with, the play handler goes straight to the playlist. If playlist is null it returns. Otherwise it picks TRACK_INDEX, or else the current track, or else the first. The "already loaded is resumed" rule only holds when the loaded item is that same playlist track. A URL stream, or anything else the mediaController holds, is not the playlist's current track, so PLAY drops it and starts a track.

I will add a check before the playlist logic. When the intent has no TRACK_INDEX and a mediaController exists, I resume if the controller is prepared, and return either way. If it is not yet prepared, I do nothing and let the pending prepare finish. With an explicit index, or with nothing loaded, the old path runs unchanged. The doc comment needs to say the default is now the loaded track first.

Tests should cover three things. A paused URL stream resumes on a bare PLAY. A PLAY with an index still switches tracks. A bare PLAY with nothing loaded still starts the current or first track.